The settings update action, and several related command and provider classes, return a unit value and wrap caught failures using types whose names (rx6, q25, and the interfaces lx1 and jx1) say nothing about what they are. Anyone reading or extending the rename-rule, refresh and focus handlers has to trace these types to learn that one is "no result" and the other is "a captured exception". The code should use the standard Kotlin unit and result-failure types, and interface names that say what the interface is for. Every opcode must keep its current behaviour.

SettingsUpdateAction implements lx1 and switches on opcode inside its callback. Each branch writes to valueState or extraState and then returns rx6.a. Opcodes 3, 5 and 8 parse an enum name with valueOf inside a try block. A caught Throwable is stored as a q25 instance, and an instanceof q25 check then decides what happens. For 3 and 5 a bad name skips the rule edit but still clears the pair. For 8 a bad name stores EpgAutoRefresh.OFF. The logic is simple. What makes it hard to follow is that nothing in the names tells the reader that rx6.a is a unit singleton or that q25 wraps a failure.

These roles are probably exactly what the Kotlin runtime already provides. rx6.a works as Unit.INSTANCE, and q25 works as Result.Failure, which holds the throwable, with the instanceof test standing in for Result.isFailure. I want to use those standard types directly. I could add more comments or rename rx6 and q25 in place, but that would keep a private copy of standard concepts. It would also leave callers that are written in Kotlin, or that compare against Unit, depending on the assumption that the two are the same thing. Using kotlin.Unit and kotlin.Result.Failure makes that assumption true by construction. Result.Failure is internal on the Kotlin side, but it should probably still be reachable from Java as a nested class. I need to confirm that it compiles.

The interface is a separate problem. lx1 is the one-argument callback contract that this class and SetAddModeAction implement through a(Object). I am renaming it to CoroutineResumer. Its no-argument counterpart, jx1, which has the b() method, becomes ActionHandler. The ActionHandler name already appears on ViewActionTask, so the two names should line up. The name CoroutineResumer is my best reading of how the interface is used, and I should check that it fits every implementer. Because this is a rename and not a new type, the implementers all have to move at the same time. That includes SettingsUpdateAction, SetAddModeAction, SourcePickAction, ConstantProvider, TogetherScreenContent (its onDismiss parameter and the cast for the voice action) and whichever other files still refer to lx1, jx1, rx6 or q25. I will search the whole project before deleting the old names.

There are a few edge cases to keep intact. Opcodes 11 and 12 clear valueState and put the string into extraState. That is the reverse of the other opcodes, and only the return value should change there. Opcode 6 never sets extraState when focus is gained. Opcodes 9 and 10 still require valueState to already hold a NumberPair. Opcodes 3 and 4 still throw if the pair is null or the index is out of range. I am not changing control flow anywhere. The instanceof target changes, and with the swap the failure branch checks against Result.Failure, which is what the try blocks now construct.

Imports also need attention. kotlin.Result and kotlin.Unit go at the top of the unnamed-package files. In the settings package, the imports of unnamed.lx1, unnamed.jx1 and unnamed.rx6 are replaced by kotlin.Unit plus the renamed interface. Anywhere that still constructs q25 while a reader checks for Result.Failure would silently change behaviour, so the search has to be exhaustive.

A test should pin down that every opcode returns Unit.INSTANCE. For opcodes 3 and 5, an invalid or null name should leave the rule list untouched and still null valueState. For opcode 8, an unknown name should store OFF and set extraState to false. For opcode 1, the stored setting should be MANUAL whatever mode was set before. Adding similar return-value checks to SetAddModeAction and SourcePickAction would catch a missed update.